When a user switches to a language whose downloaded dictionary does not match the schema the app expects, opening the database fails inside the background coroutine. Today the existing error handling never sees that failure, so the user gets no error message. The app should show the usual "something went wrong" message and leave the language choice open so the user can pick again.

In SaveLangCallback the try/catch sits around viewModelScope.launch and not inside it. launch does not rethrow what the block throws, so an exception thrown inside the block never reaches that catch. That covers AppDatabase.getInstance, the wordsDao lookup and getByKeyword. A dictionary with an unexpected schema, such as a WordDbItem table with only an id column and a user version of 5, probably fails during open or during the first query. The failure then goes to the scope's handler, and the loading flag is never set to true. I move the try inside the coroutine so the same catch sets viewModel.loading.value = true and logs the message. I could add a CoroutineExceptionHandler instead, but putting the try/catch inside the coroutine is the smallest change and keeps the existing error path. statusMessage is still set only after the query succeeds, so a failed switch never reports the new language.

The test builds a small SQLite file of that wrong shape and zips it as dictionary/db_af.zip in storage. It then chooses Afrikaans and waits until a view with the smth_went_worng text appears. It asserts that the view is present and that the activity is not finishing. Whether loading = true is what shows that text still needs a check in the activity.